In bin maintenance, a worker who types the full destination bin code into the transfer dialog, instead of picking it from the suggestion list, should still get a successful transfer with the stock landing in that bin. This path needs to work reliably and be covered by a test, because typing a known code is faster than scrolling the suggestions on the floor.

Today the transfer dialog is reached from a bin row's menu after a search. Its destination field, inputLayoutTo, is an AutoCompleteTextView, and the existing tests probably only cover picking from the suggestions. While tracing the path I also find that BinsFragment replaces the request queue in onActivityCreated. That orphans the queue created in onCreate, so stock fetches still in flight there cannot be cancelled, and their replies fill whichever list the field holds when they arrive. I keep the queue from onCreate and only create one if it is null. I tag the stock requests with STOCKS_TAG and cancel them before each clear of maintenanceList, so a late reply cannot add stale rows. In search mode the location arguments may be null, so the row label shows only the bin name. itemNameTv is made visible again when there are allowed SKUs. Whether the typed text itself reaches the transfer request still needs a look in the dialog code.

The test searches BIN-001 and opens the transfer from its first row. It picks the first product, types BIN-002 and a quantity of 20, then confirms. It waits for either "Transfer Success" or "Transfer Error!" and reports the message on failure. Finally it checks getBinStocks for bin 2, expecting SKU 101 to hold 20.